The bpmn tests set up their Spring context in several inconsistent ways. Some extend ContextTestBase, some repeat the runner, context-config and transaction annotations, and others reach into another test class for shared helpers. TaskDelegationTest and its neighbours should share one common integration-test base so the setup and helpers live in a single place.

TaskDelegationTest currently extends ContextTestBase. Other tests in this package declare the SpringJUnit4ClassRunner, the bpmn-context.xml configuration and @Transactional on their own. Some also statically import helpers such as cmd from BpmTaskActionServiceImplTest. BpmTestSupport already holds shared helpers like xml and saveDefine, which some tests currently call through the class name. Making BpmTestSupport the single superclass lets every context-backed test inherit the same wiring and call those helpers directly. The alternative is to keep ContextTestBase and add the helpers there, but that would leave two places that both describe how a bpmn test gets its context.

For TaskDelegationTest, the change is to import BpmTestSupport and switch the superclass. The @Resource injection of NatTaskService should keep working, provided BpmTestSupport carries the runner and context configuration. I still need to confirm that BpmTestSupport does carry them, and that it keeps the transactional rollback the inline annotations gave. I also need to check whether ContextTestBase has any remaining users once the switch is done. A green run of the existing TaskDelegationTest assertions is the check that the wiring still works.